The StopViewModel exposes the merged list of upcoming buses for a stop under a placeholder name, testData. That hides what the LiveData holds and makes the screen and its tests harder to read. It should carry a name that says what it is.

StopViewModel posts every outcome of a stop lookup to one MutableLiveData named testData. This covers the parsed official timetable, the merged list built in mixData, and the 401 error Response that onFailure posts on an IOException. The name sounds test-only, but observers and the doc comment on getStopInfoWithShedule treat it as the real result channel. I'm renaming it to comingBuses, the term the code already uses in ComingBus and the two comingBusList fields. I'm also updating the doc comment. I'm not adding a read-only LiveData wrapper: tests read and await the property directly, so a plain rename keeps the change small and changes no behaviour.

Every reader has to move with it. StopActivity presumably observes it and needs a look. The instrumented StopActivityTest fetches the ViewModel through ViewModelProvider and reads its value to build the expected rows. StopViewModelTest awaits it for the merge and 401 cases. The tests should still pin the merged order and the 401 code, with nothing new expected. While in StopActivity, I'm also correcting bindingGenera to bindingGeneral.